The rounded-shape test passes no owner to ShapePathProvider().getPath and only checks the path's bounds, so it never checks what gets recorded about how the path was built. Callers need per-corner and per-edge recordings, with an arc in each rounded corner, and a regression there would go unnoticed.

Right now the test builds a rounded shape, confirms isRoundRect for the 100 by 50 rect, then calls getPath with null as the owner and checks that the path bounds round to 0, 0, 100, 50. Passing null probably means nothing is recorded at all, so the state that callers read afterwards is never exercised. I'll create a ShapeState, wrap it in a ShapeOwner taken from the drawable in scope, and pass that in. The rest of the provider call, the rect and the existing bounds check stay as they are, so the geometry is still pinned.

The new assertions should cover the recorded state. Every entry in cornerSnapshots and edgeSnapshots together should be an OperationSnapshot, and the first corner's operations should include an ArcEntry, since a rounded corner has to be drawn with an arc. I'll only check corner 0 for the arc, which keeps the test simple; checking all four corners could follow later if needed.